The test suite uses one-letter loop and local variable names such as `c` and `f`. In the channel-pay test, `c` is one row of the age, fee, ret and quit_type table. In the login tests, `c` is the opened login screen. These names hide what each value stands for. The tests should use descriptive names so they read clearly, with no change in behaviour.

In the channel-pay test, the loop walks `cases`, which is a table of {age, fee, ret, quit_type} rows. It calls `certify` with the age and `pay` with the fee. It then checks that the code is 33, that `ret` matches, and that the started WebActivityContainer page has TYPE 73 and a DIY_URL carrying the expected quit_type. Each row is a payment that the underage rules refuse, so I am renaming the loop variable from `c` to `refusal`. The elements are still read by index. Giving each field its own name or building a small record type would be a larger restructure than this cleanup calls for, and the trailing comment already documents the columns.

The same treatment goes into the login test files. `c` becomes `login` wherever it holds the screen from `openLoginScreen`, and `f` becomes `findPassword` for the find-password container. I need to check that no `login` variable already exists in the same scope, because some tests already declare one. The assertions and the call order stay the same, so the existing tests serve as the check and should pass without any changes.